The custom month view, and the week, year and week-bar views beside it, override the calendar base classes through names that say nothing about their purpose: the drawing hooks, the item width and height, the text baseline and a dozen paints are all short, unclear identifiers. That makes the drawing code very hard to read or change safely. Even the comments refer to other methods by these names. The wanted outcome is that these views use the calendar library's readable hook, field and Calendar accessor names, with identical drawing behaviour and comments that match.

Right now CustomMonthView overrides four hooks with names like LlLI1, I11L, 丨lL and I11li1. Inside them it reads inherited fields called ll丨L1ii, LlLI1 and lI丨lii and colours paints called ILil, I丨L, 丨il, iI丨LLL1, l丨Li1LL and I1I. It also queries the Calendar through methods such as lIi丨I(), l丨Li1LL(), I丨L(), LlLI1(), iIi1(), ll丨L1ii(), Ilil() and 丨il(). The logic itself is fine. It sizes the square from the item dimensions, greys out future dates, tints current-month weekends blue, marks today with "今" and a rounded background, and draws lunar text under the day. Nobody can follow it without a lookup table, though.

The core difficulty is that the same short token means different things depending on where it appears. LlLI1 is the preview hook as a method name, the item height as a field, and the is-current-day check on a Calendar. I丨L is the current-month lunar paint as a field but getDay() on a Calendar. lIi丨I is getYear() on a Calendar but the current-day lunar paint as a field. Search-and-replace would break the code, so I have to map every occurrence by its receiver. These are this, the inherited field, or calendar. The mapping also differs per base class. In the month view lI丨lii is the text baseline, but in CustomYearView it is the item width. I'll do each file against its own base class.

For the month view I'll use onPreviewHook, onDrawText, onDrawSelected and onDrawScheme for the hooks. The fields become mItemWidth, mItemHeight and mTextBaseLine. The paints become mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mSelectTextPaint, mSelectedLunarTextPaint and mSelectedPaint. On Calendar I'll call getYear, getMonth, getDay, isCurrentDay, isCurrentMonth, isWeekend, getLunar and getFestival. I'd rather have real names than wrap the unclear ones in local aliases or explanatory comments. Aliases would leave two vocabularies in the file, and the @Override annotations let the compiler confirm each hook name is a real base-class method. Comments that name other hooks, such as the note tying the today background to the selected square, must name the new methods too.

Behaviour must not move. The circle radius keeps its integer arithmetic: Math.min(mItemWidth, mItemHeight) / 11 * 5 still divides before multiplying, as the existing comment explains. The three colour branches keep their exact values, 0xFF999999, 0xFF489DFF, 0xFF000000 and 0xFFE1E1E1. The other-month paints keep getting the light grey in the default branch while the lunar paint stays blue. The order of the two other-month setColor calls in that branch can change freely because each targets a different paint. The nested ternary that picks the lunar paint must keep its precedence. The current day wins first. Then a current-month date with a festival uses lunarTextPaint, otherwise the current-month lunar paint. Otherwise the other-month lunar paint applies.

The same treatment goes to CustomWeekView, CustomYearView and CustomWeekBar. These cover onDrawSelected, onDrawScheme, onDrawText, onDrawMonth, onDrawWeek, onWeekStartChange, onDateSelected, getViewIndexByCalendar and the matching fields. Comments there that name hooks get updated as well. Any further views using these base classes probably need the same pass. I still need to check the rest of the project for leftovers.

Compilation with every @Override intact is the first check. Beyond that, a test or screenshot comparison of a month should pin a few cases. A future date renders grey, a current-month weekend renders blue, and today shows "今" with the rounded background only when unselected. A festival day uses the blue lunar paint, and a selected cell uses the selected paints over the 8dp-corner square.